Push messages that arrive while Iterable is still initializing can be lost, or handled out of order, when they race with the replay of buffered messages. Every message received before initialization should be shown exactly once after it, and none should be dropped.

Today `showIterableMessage` checks `iterableApi`. If it is null, the message goes into `storedMessages`; otherwise it goes straight to `IterableFirebaseMessagingService.handleMessageReceived`. `onIterableInitialized` sets `iterableApi` and then calls `showStoredMessages`. The check and the add are not atomic with respect to the assignment and the replay. A message thread can see null, and before it adds, the init thread sets the API and replays the buffer. That message then stays in the buffer forever. The list may also be changed while the replay iterates over it.

I'll guard both paths with the same lock, `storedMessages`. Init then assigns and replays as one step, and the message path checks and then adds or dispatches as one step. I'm not making `iterableApi` volatile, because that alone would not close the check-then-add window. Replay now runs while the lock is held, so direct deliveries wait until it finishes, which keeps buffered messages ahead of newer ones. I need to confirm that `showStoredMessages` does not call back into `showIterableMessage`. A reentrant lock would allow that, but the buffer would then be changed while it is being iterated. A test should race messages against initialization and check that each message is dispatched exactly once and the buffer ends up empty.